Tapping "more results" after a search sometimes opens the book or user list with a wrong or truncated query. It happens when the search word contains characters that mean something in a route URL, such as &, =, ? or #, or spaces and non-ASCII text. The list should always search for exactly what the user typed, whatever characters it contains.

Right now openMoreResults builds the route with String.format, putting the raw searchWord straight after search_word= in "/picturebook/search/book/more" or "/picturebook/search/user/more". Whatever parses that route probably treats & as the start of another parameter and # as the start of a fragment. That would cut the word short or lose it. Spaces, % and non-ASCII text may also come through wrong. The fix is to pass the word through Uri.encode before formatting, in both branches. Building the whole string with Uri.Builder would be another way, but the Router takes a path string and both branches already use String.format, so encoding just the value is the smaller change.

Encoding alone isn't enough. The route handlers in PictureBookRouter read params.getString("search_word") and pass it to openBookSearchMore and openUserSearchMore. Each one has to call Uri.decode on that value. I can't yet tell whether the Router already decodes query values, and I still need to check that. If it does, a word with a literal % in it would be decoded twice and come out wrong. A test should round-trip words like "a&b=c", "50% off", "#tag", a phrase with spaces, and a Chinese title through both routes. It should assert the activity gets the exact original string.